The log upload manager uses cryptic two-letter local variable names: `sc` for the log zip file being uploaded, `db` for the app's files directory, and `ch` for the external cache directory. Anyone reading the upload, zip-building or zip-cleanup paths has to trace each assignment back to learn what these names hold. This is especially confusing where `db` is used to find the shared_prefs folder. We want these locals renamed so each one says what it is, with no change in behaviour. The same cleanup is underway in other classes of the project.

In the upload path, `sc` is built from `filePath`. The code checks that it exists, reads its length into `fi.setSize`, and passes it to `QETag.getInstance().calcETag` for the hash. After every part has been acknowledged (`isRequestAllPartUploadSuccess`), a second `sc` is built from `fi.getFilePath()` and deleted. In both places the file is the log zip. In the zip-building method, `db` comes from `context.getFilesDir()` and `ch` from `context.getExternalCacheDir()`. The cache path is formed as `ch + File.separator + ZIP`, and the shared_prefs folder is found as `db.getParent() + "/shared_prefs"`. `deleteLogZipDocument` repeats the `ch` pattern.

Nothing is broken. The names alone just don't tell the reader what they hold. `db` suggests a database when it is really the files directory, and `sc` and `ch` carry no meaning at all. A reader has to go back to each assignment to understand the null checks and the path building. Other classes are getting the same treatment: unclear callback parameters in the video data manager and a constant-style field name in the signaling controller are being renamed at the same time. So this file's renames are part of a consistent readability pass.

I'll rename by role: `zipFile` for the uploaded or deleted archive, `filesDir` and `cacheDir` for the two directories, which matches the Android getters they come from. A larger restructure, such as pulling the repeated cache-path construction into a shared helper or caching the directories, would mix behaviour risk into what should be a pure rename, so I'm leaving the logic alone. Every use of each variable has to change together: the existence checks, `length()`, the hash call, `delete()`, the two null guards, the `cacheFilePath` concatenation and the `getParent()` call. None of these locals leave their method, so no callers are affected. I still need to check that `zipFile`, `filesDir` and `cacheDir` don't already name fields or other locals in those scopes, so nothing gets shadowed or clashes.

The edge cases stay exactly as they are. A missing zip still clears `isUploadIng` and returns. A hash failure is still caught and printed, with the hash left unset. A null files or external cache directory still makes the zip method return null. `deleteLogZipDocument` still returns early when the cache directory is null. The string concatenations produce the same paths, because `File.toString()` is used implicitly either way.

There is nothing new to test, so any test should confirm the behaviour is unchanged. The zip path should still resolve under the external cache directory with the `ZIP` name. The shared_prefs path should still be the sibling of the files directory. A missing zip should still abort the upload, and a completed upload should still delete the file. Compiling cleanly is the main check that no old name is left behind.